The Gson type-token classes have unreadable compiler-style names such as UltimosCapitulos$leerGuardados$1$tipo$1, and they leak into imports in code and tests. Give them plain, descriptive names so readers can see what type each one captures, without changing how saved lists are parsed.

Right now the saved-episodes branch in q_2 reads the JSON stored in shared preferences. It builds a Type from a new UltimosCapitulos$leerGuardados$1$tipo$1 and hands it to AnimeScraper.gson.fromJson through TypeToken.get. If that returns null, it falls back to episodes. The token class itself is fine: it subclasses TypeToken<List<? extends AnimeChapter>> so the generic argument survives erasure. The name is the only problem. It is unclear and hard to read, and the $ characters make imports look odd. I'll rename it to AnimeChapterListType. While I'm at it, the two CatalogRepository tokens become AnimeListType and AnimeAV1DtoMapType.

A rename is all that's needed. Switching call sites to an inline anonymous TypeToken would just bring back the same kind of generated name. The class bodies and their generic signatures stay unchanged, so parsing behaves the same. Every reference has to follow the rename. That means the q_2 import and constructor call, the import and assertion in ScrapersTest, and probably the CatalogRepository call sites, which I still need to check. The existing test already covers what matters: the list stored under aysdo_ultimos_capitulos / lista_jkanime must deserialize back to the same jk list using the renamed token.